Code that queues background work on JobQueue does not go through one entry point: some callers use submit and others use run, so the queue is reached in different ways for the same job. Callers should all use a single consistent way to enqueue work on JobQueue, so its behaviour is uniform and easier to maintain.

In MetadataCallback, when there is content text, I build a MetadataExtractor and a MetadataRequest and hand each to this.previewer.taskRunner through submit. That gives two TaskCompletionSource2 futures. The first gets a PreviewErrorHandler and a PreviewMetadataCallback. The second gets a UrlPreviewCallback and a PreviewErrorHandler. FileTransferHandler does the same kind of enqueueing on JobQueue but calls run. The JobQueue API is being unified under add, so every call site has to move to it.

The change here is only the method name. The futures, the order of listeners and the two parallel branches stay as they are. I need to check that add returns a TaskCompletionSource2 and probably starts the task the way submit did. Otherwise the metadata and URL callbacks might never fire, or might fire differently. Any remaining submit or run callers elsewhere need the same update. A test should check that both listeners still get results from both tasks, and that a failure still reaches PreviewErrorHandler.